The preview singletons for the notification settings page no longer match the page itself. The composable's parameters were renamed: the list state, the save and clear callbacks, and the UI state. NotificationUiState's fields were renamed as well, and so was the fake schema list. As a result, this file calls NotificationSettingsPage with names that no longer exist. The preview and singleton code needs to compile and render the page again. The object's backticked, dollar-sign name should also become a plain identifier, to match the settings page singleton.

At present, lambda_2 builds NotificationSettingsPage by passing lazyListState, save, clearUserWantsToPassNextUpdate and uiState. The uiState is a NotificationUiState built from regenerateIntern, generationFailed and notificationSchemaModelList, set to fakeNotificationSchemaModelList. The page now probably takes scrollState, onEnabledListChanged, onDisabledListChanged and notificationUiState. The state now probably has isLoading, isUpdating and notiPrefItems, and the fake list is now FakeNotificationSchemaModelList. I'll keep the same values as before: both flags false, empty callbacks, a list state remembered at 0, 0, and padding of 10.dp. Only the names change, so the preview still shows a plain, non-loading list. I'll also update the comment that names the fake list.

The object is named ComposableSingletons$NotificationSettingsPageKt, in backticks. The sibling singleton for the settings page has already been renamed to ComposableSingletonsSettingsPageKt, so I'll drop the dollar sign and backticks here too. The Surface wrapper in the last lambda refers to the object's own lambda_2 by its qualified name, so that reference must be renamed along with the object. Anything else that names the old object needs a look as well. The notification page singleton keeps its backticked name, so I'm leaving that one alone. The main check is that the file compiles against the new signature. A preview or UI test should then confirm that the page shows the fake items, with no loading or updating indicator, and that the Surface variant renders the same content.